The boolean switches in AppConfig have names that say nothing about their purpose: syncing, active, overridden, forced, disabled. Only their doc comments explain that they mean debug mode and per-SDK collection for AppsFlyer, Umeng, Facebook and Firebase. Callers can easily misread or mix them up. They should be renamed to say what they control.

Right now AppConfig holds five public static booleans. Each one's meaning lives only in its Javadoc. syncing means debug mode, with no event reported. active, overridden, forced and disabled turn on collection for AppsFlyer, Umeng, Facebook and Firebase. disabled is the worst, since it reads as the opposite of "collect Firebase events." I'll rename them to debugMode, appsFlyerEnabled, umengEnabled, facebookEnabled and fireBaseEnabled. I'll keep the doc comments and leave the meaning of each flag as it is.

Because these are public static fields, every reader and writer elsewhere has to be updated in the same change, or the build breaks. EventTrackerGateTest sets AppConfig.syncing in setUp, so it moves to debugMode. Other references still need a search across the project. For now I'm leaving fetchedValue, multiplier and spareValue alone. The existing gate tests should keep passing with no change in behavior, now using the new names.